In BaseWebViewClient's query-string parser, the loop variable holding each "&"-separated token is called `str`. That generic name hides the fact that it is a key=value pair. Renaming it would make the splitting and decoding easier to follow, with parsing behavior left exactly as it is.

The parser tokenizes the query on "&" with a StringTokenizer and looks for the first '=' in each token. It skips tokens where index is not greater than zero, meaning no '=' or an empty key. Otherwise it takes the key before the '=' and the value after it, keeping any further '=' in the value. Both are URL-decoded into the map, and an IllegalArgumentException is caught. The only trouble is readability: `str` says nothing about what the token holds, while the comment and the substring calls treat it as a pair.

I'll rename it to `pair` at its declaration and at the three places it is used: the indexOf call and both substring calls. It is a local inside the loop, so nothing outside the method is affected. The logic, the comment and the exception handling stay untouched. Inputs such as "a=1=2", tokens without '=', and empty keys should keep parsing exactly as before.